The binding classes such as SheetDeleteConfirmationBindingImpl and its sibling sheet and row bindings refer to `androidx.databinding.f_2` and `ViewDataBinding.i_2`. The data binding library publishes neither name, so these classes do not compile against it. They should use the library's real public types for the binding component and the included-layouts table, so the module builds and the bindings can be created normally.

Today SheetDeleteConfirmationBindingImpl imports `androidx.databinding.f_2` and takes it as the component parameter in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. These names are unclear, and the library's public types for these roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `mapBindings` and the superclass constructor expect those types, so the class cannot compile or link as it stands. The fix is to swap the import and the three type references. I could instead add local shims named `f_2` and `i_2`, but that would hide the mismatch rather than fix it, and the generated base classes probably expect the real types.

The constructor bodies and their slot mapping stay as they are. The comment about slot order (cancel 3, close 1, message 2, remove 4) still applies, and the binding count of 5 passed to `mapBindings` is unchanged. The same rename has to go into every sibling binding: SheetGuide, RowTestimonial, SheetFreeCouponTc, SheetFreeCoupon, RowFreeCoupon, ServicePaymentMode, and probably others. That includes the ones that call `mapBindings` unqualified. I still need to search the project for any leftover `f_2` or `i_2` use, for example in a mapper class. A compile of the module is the main check. A test that inflates this sheet and confirms each view lands in its slot would make sure the mapping comment holds.